In the sub-error list, the two image buttons on each row are mixed up. The "show" and "delete" controls are bound the wrong way round, so the row's delete button is treated as show and the show button as delete. A user who taps to view an error could end up deleting it instead. Each button should do what its icon says.

In getView, SubListAdapter inflates pv_table1_item_child_item and fills its ViewHolder. The wiring is crossed: holder.delBtn is looked up with pv_table1_sub_error_show, and holder.showBtn with pv_table1_sub_error_del. Both buttons later get the same subTableItemClickListener with the entity as the tag. That listener probably tells the actions apart by which button or view id was clicked. If it checks the holder fields, show and delete are reversed. If it checks view ids, the holder names simply mislead the next reader.

The fix is to pair each field with its matching id. I'll also reorder the setTag and setOnClickListener calls and the ViewHolder field declarations so show comes before delete consistently; that part is only for readability. I'm not swapping the ids in the layout instead, because the layout's naming is already correct. I still need to check how subTableItemClickListener decides between show and delete, to make sure it matches this binding. A test should click each button on a bound row and confirm that show triggers the show action, delete triggers the delete action, and both receive that row's entity.